The sync module descriptor type still goes by the opaque name b1a, and its fields are read as .a and .b. That makes service registration, sorting and display-name lookup hard to follow. The descriptor should have a readable type name and readable field names. Kotlin code that still uses the short name should keep compiling.

Today w25 declares its MDBList descriptor as a b1a built from MdbListSource.MDBLIST, the display string "MDBList" and an unmodifiable set of every ModuleType. The mz9 interface returns b1a from getDescriptor(). Callers reach into it by position: f1a.l keys the services map on .a, zg6 compares two services by .a, and UiHelpers2 shows .b as the provider name. I am renaming the type to ModuleDescriptor and its fields to key and name, so each call site says what it means. Leaving b1a in place and only adding comments would keep the positional reads.

Kotlin files already reach ModuleType under the alias oz9. I am adding a matching b1a alias for ModuleDescriptor in that file, so Kotlin code using the short name keeps compiling. Java has no aliases, so every Java use must change together. That covers mz9, w25, f1a, zg6, UiHelpers2, and probably other implementers of mz9 that I still need to check. The change should not alter behaviour. A test should pin down that registration stays keyed by the descriptor's key, that services still sort by key, and that the Simkl name still falls back to "simkl" when there is no provider or descriptor.